When a malformed leak line reaches the Mudflap output parser, it crashes with a NullPointerException instead of reporting a readable parse error with the line number. Also, bounds details from an earlier violation can carry over into the next leak or warning report. Both should behave correctly.

In the leak branch, the parser sets currentError to null before calling matchPattern. When the line does not fully match, matchPattern builds its ParseError message from currentError.getNumber(). That dereferences null, so an NPE hides the real diagnostic. Other call sites probably have a current error at that point, so the fix belongs in the message itself. I'll fall back to 0 when currentError is null, which matches the number the leak branch assigns anyway. Guarding inside matchPattern covers every caller, so I don't have to reorder the leak branch. A test should feed a garbled leak line and expect a ParseError that carries the line number.

The parser also keeps a current bounds context while it reads a violation. When a new leak or warning record starts, nothing resets that context, so bounds lines from the previous violation can attach to the wrong record. I'll call setCurrentBounds(null) in both branches, right after the line is matched. A test should parse a violation with bounds, then a leak and then a warning, and check that neither of the last two inherits the earlier bounds.